The dialog that ends all active weight ("وزن") and sport ("ورزش") goals no longer builds. The goal record, its DAO and the toast helper it relies on have been renamed or moved elsewhere in the project. The dialog has to move to that vocabulary without any change to which goals it ends or how a weight goal is judged reached. Separately, the weight-goal reset written to the profile gets its date from a different source than the end date stamped on the goals. Both should carry the same "today", so the profile and the goal history agree.

Today the click handler loops over `goal.goals`. For each active "وزن" goal it compares the user's current weight with the stored target and start values, and it uses the stored direction: positive means gaining, zero means keeping within one unit, negative means losing. That gives an achieved flag. It then closes the goal through `goalDao.finishGoal` and mirrors the result in memory. Active "ورزش" goals are closed with achieved 0 and final value 0. Everything else is skipped by the `continue` statements, so only goals finished in this pass get their end date, time and timestamp. After the loop it shows a toast, resets the on-screen text and calls `profileDao.resetWeightGoal`, whether or not any goal was active.

The immediate problem is that the shared pieces this file leans on have been reshaped. `ToastHelper` now lives under `app.util`, and its text method is `showText`. The goal record exposes `kind` where it had `type`, and `status` where it had `active`. The target and start values are now `limitupper` and `limitlower`, and the direction integer is now `type`. Achieved is now `result`, the final value is `valueA`, and the end timestamp is `updatedAt`. The DAO's closing method is `updateRecord`, with what looks like the same argument order. The sibling dialogs (the sport-only reset, the size reset, the new-sport-goal click) are being moved onto the same names, so this file has to follow. I'm mapping each old field to its new name one for one, not adding an adapter or keeping the old names alive. The other call sites already use the new names directly, and a shim would just be a second vocabulary to keep in sync.

The one naming trap is `type`. It used to hold the goal's category string and is now the integer direction, while the category has moved to `kind`. I need to be careful that `.kind.equals("وزن")` and `.kind.equals("ورزش")` do the category checks, and that only the `direction` local reads `.type`. A slip there would still compile in some places and quietly change behavior. The comparison logic itself stays exactly as it is. The same goes for the status checks against 1 and the order of arguments passed to `updateRecord`.

The behavioral change is the date given to `resetWeightGoal`. It currently takes `goal.dateHelper.today()`, while every goal end date in the same pass comes from `Type_Hadaf.currentDate(goal)`. If those two differ in format or calendar, the profile and the goal history disagree about when the reset happened. Passing `Type_Hadaf.currentDate(goal)` makes them come from one source. The comment just above that call still describes the old `dateHelper.today()` behavior and needs a look so it doesn't mislead. `currentDate` is evaluated separately each time it is called, so a reset that straddles midnight could still split dates. That risk was already there for the goal records and isn't something I'm addressing here.

Beyond this file, I should check that `GoalRecord`, the DAO and `ToastHelper` really expose these names with matching types. In particular `updateRecord` should take an id, a status, a result, a float value, a date, a time and a long. Any other screens still using the old names will need the same treatment, and it's probably worth searching for `finishGoal` and `showToastText` to find them.

A test should pin down several things. First, an active weight goal with a positive direction whose current weight has passed the target ends with status 0, result 1 and `valueA` equal to the user's weight. Second, an active weight goal short of its target ends with result 0. Third, active sport goals end with result 0 and value 0. Fourth, inactive goals of either kind and goals of other kinds keep their end fields untouched. Finally, `resetWeightGoal` receives the same date string that was written as `endDate` on the finished goals.